In DateTimeUtils, the method that compares the current year and month against a "year-month" string gives its two parsed parts the opaque names date1 and date2. Readers have to consult the inline comments to know which is the year and which is the month. Rename them so the code reads on its own, with no change in behaviour.

The method splits the input on "-" and stores the pieces as date1 and date2. The trailing comments "2018" and "7" are the only hint that the first is the year and the second the month. The year value is parsed more than once against getYear(), and the month value once against getMonth(). When years match, the code returns the month difference. When the current year is later, it returns the "-13" sentinel. Names like date1 and date2 make a swap easy to miss in review. Calling them yearText and monthText puts the meaning in the identifier and keeps the "Text" suffix to show they are still unparsed strings.

I am deliberately limiting this to a rename inside the method. I am not parsing once into ints and not restructuring the split, so behaviour, the sentinels and the existing comments stay exactly as they are. The variables are local, so nothing else has to change. Existing tests should still pass untouched. A quick check of a same-year input and an earlier-year input should confirm the outputs are unchanged.